On the other user's profile screen, the status bar is meant to be translucent so the header can draw behind it, but it is never made translucent. The window flag call has a mismatched mask. The screen should get a translucent status bar as intended.

In beforeCreate of OtherUserInfoActivity, getWindow().setFlags is called with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FULLSCREEN as the mask. setFlags only changes the bits that lie inside the mask. The translucent bit is outside the fullscreen mask, so it is never set. The fullscreen bit is inside the mask but is 0 in the value, so this call clears it. In effect the call does just what its comment says, which is not what was intended.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask. That sets only the translucent bit. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change that keeps the form of the code. The status bar height lookup that follows, with its 20 dp fallback in initView, stays as it is.

A check should confirm that the window's attributes carry FLAG_TRANSLUCENT_STATUS after beforeCreate runs.